The Aspose export code is hard to read. A local variable is named `composite0` and says nothing about its role. Other parts of the code use bare magic numbers for exporter modes and layout alignments, or carry misspelled class names. I want readable, self-describing names across the export pages and wizards, with behaviour left as it is, so future layout and format changes are less error-prone.

In MSExportWizardPage, both the content-row method and createNumberControls dig into the page control the same way: they take the first child of the first child of getControl(), which is the area the base page layout leaves for extra rows. They store it in a local called `composite0` and build a new three-column GridLayout composite inside it. The name tells a reader nothing about why that composite is picked. The comment above the first use explains it, but the second method has no such comment. Renaming the local to `rowArea` in both places makes the intent clear at each use.

This is a pure rename. The child indexing, parent composite and layout settings all stay the same, so the widget tree is unchanged. Other files get the same kind of cleanup: named ExcelExporter mode constants, alignment constants and a corrected class name, and those should be checked to match the old numeric values. There is nothing new to test. Opening the export pages and confirming the extra rows still appear in the same place is enough.